The POST task is a near-copy of the GET task. Each has its own five-attempt loop, its own 15-second timeouts, its own executeSafe, and its own re-login when the server answers "error_permission". Any fix to retry or re-login handling has to be made twice, and the two will drift apart. I want one place for that shared behaviour, with the POST task keeping only what is specific to it: sending the params as a form, or an empty form when params is null. After a re-login, a POST must still be resent as a POST with the same params.

Today AppAsyncUrlPost extends AsyncTask directly. Its doInBackground builds a form body from params once, then makes up to five attempts. Each attempt creates a fresh OkHttpClient with 15-second connect and read timeouts, and the loop stops as soon as a response arrives. Its executeSafe picks THREAD_POOL_EXECUTOR on Honeycomb and later. Its onPostExecute parses the result as an ErrorAnswer. On "error_permission" it calls Webservices.login, stores the cookie in AppState on success, and fires a new AppAsyncUrlPost with the same url, params, listener and rqCode. Otherwise it hands the result to the listener. AppAsyncUrlGet has the same loop and the same re-login. The only real difference is how the Request is built.

The cleanest cut is where the two actually differ. In AppAsyncUrlGet I will pull request construction out into an overridable method that returns a plain GET for the url, and call it inside the attempt loop. The re-login path needs the same idea: it currently hard-codes "new AppAsyncUrlGet(...)". That has to become an overridable method returning a fresh task for the same request. Otherwise a subclass that only overrides request building would resend as a GET after login and lose its params.

I considered a more general approach: passing a method or body into a single class, or a static helper shared by both. Subclassing fits what the code already looks like better. The GET class already owns url, listener and rqCode, and the POST constructor can simply call super(url, listener, rqCode) and keep params itself. AppAsyncUrlPost then shrinks to a constructor, a request builder that fills a FormEncodingBuilder from params (skipping the loop when params is null), and a copy override that constructs another AppAsyncUrlPost. The unused imports for Gson, OkHttpClient, Response, IOException, TimeUnit, Build, TextUtils and the answer types all go.

There are a few details to check. The subclass reads url, listener and rqCode and overrides package-level methods, so those fields in AppAsyncUrlGet need to be visible from the same package. They are probably default access, but I'll confirm. The form body will now be built on each attempt rather than once before the loop. That is harmless, since the params map is only read, but it is a small behavioural shift. The resend after login still uses execute() rather than executeSafe(), as both classes did before, so the executor there is unchanged. I'm not altering that here.

Callers of AppAsyncUrlPost should not need changes. The constructor signature is the same, and executeSafe and execute are inherited. I'll still grep for anything that relied on AppAsyncUrlPost being a direct AsyncTask subclass with its own fields. Any other classes that subclass AppAsyncUrlGet will now pick up the new hooks, so I should glance at those too.

A test should pin down four things. A POST task sends method POST with every params entry as form fields. Null params yield an empty form body and no crash. After an "error_permission" answer and a successful login, the resent request is again a POST carrying the same params, and the listener gets the rqCode it was created with. AppAsyncUrlGet still issues a plain GET and resends a GET after login. A check that a failed login passes the original result through to the listener would guard the shared path for both classes.